Tapping Apply in the filter bottom sheet sends the chosen filters, but the sheet stays open on screen. It should close when Apply is tapped, so the user gets back to the updated listing without a second dismiss.

Right now the filtersApply click listener only builds a BrowseFilterState from the current control values and passes it to onApplyFiltersClick. Nothing closes the sheet, so it stays up over the results it just changed. The fix is to call dismiss() in that listener, ahead of onApplyFiltersClick. I'm putting dismiss first so the sheet goes away whatever the callback does, even if it throws or starts navigation.

The catch is that the state is still built from layoutBinding after dismiss(). I expect the binding and its views to stay readable right after dismiss, since dismissing shouldn't destroy the view objects at once, but that needs checking. I'll update the existing comment to say this ordering is deliberate. A test should tap Apply after changing the sort. It should check that the dialog is no longer showing and that onApplyFiltersClick received the edited sort option, not the one set when the sheet opened.